Several methods in EdimapperTreeModel park values in throwaway local variables before using or returning them. Examples are a constant hash held in a variable, a counter unboxed and incremented in steps, and an order index re-fetched through a cast. This noise makes the code harder to read, so the methods should be simplified without changing behaviour.

The current code has three small redundancies. The nested class's hashCode stores 7 in a local and then returns it. The addValue method takes the Integer out of statistics, increments it, and puts it back inside its own brace block. The insertion code re-reads orderIndex by casting newNode.getUserObject() to TreeEntry, when newTreeEntry is probably that same object already. None of these is a bug, but they clutter the code and invite static-analysis warnings about locals that are assigned and returned immediately. The same cleanup is being done in sibling classes such as CountEvents.

I'll return 7 directly and collapse the increment into a single put of get plus one. Unboxing and autoboxing give the same result, and the containsKey guard still keeps the null case out. For newNodeIndex I'll read newTreeEntry.orderIndex. I still need to confirm that newTreeEntry is the user object of newNode, because that equivalence is what makes the swap safe. The new Integer(1) branch stays as it is. Existing tests of statistics counting and of node ordering by orderIndex should pass unchanged.